When I switch cities from the drawer, the AQI half-circle gauge on the home screen does not reflect the new city properly. It counts up toward its value, but after moving from a city with a high AQI to one with a lower AQI, the number does not restart from zero and does not settle on the new, lower figure. Every city change should make the gauge count up again from 0 and stop at that city's AQI. Otherwise the gauge shows a misleading air-quality number. A test should cover this.

HalfCircleProgressView stores the target in value and keeps a separate displayValue that onDraw advances toward value, 5 per frame according to the class comment. setValue clamps negative input to 0, stores value, and picks the band colour, but it never touches displayValue. The count probably only moves upward, so after a city with AQI 168 the displayed number already sits at or past any lower target. Setting 42 then likely leaves it stuck near 168 while the arc and colour change to the new band. That is the bug. I still need to check the exact stop condition in onDraw to be sure it lands on value and does not overshoot by a partial step.

The fix belongs in setValue: reset displayValue to 0 whenever a new value arrives. The animation then restarts from zero on every update, and the documented behaviour becomes "counts up from 0". I could make onDraw count down when the display is above the target. But that adds a second direction and changes how the gauge looks. Restarting from zero is a one-line change and matches what the gauge already does on first show. A negative input also stores 0 and resets the count, so the gauge simply reads 0. I will update both Javadoc comments to say the count starts again from 0.

The existing HomeActivityTest case aDrawerTapSelectsThatCityAndFetchesIt only serves 朝阳, so it cannot detect this. I will have the stub server serve both 海淀 and 朝阳. Each area's lines come from TestSupport.area, with the aqi field rewritten to 168 for 海淀 and 42 for 朝阳, which gives one high value and one lower one in a different band. Robolectric draws no window, so onDraw never runs by itself. The test needs a helper that builds a Canvas over a bitmap the size of home.aqiView and calls draw repeatedly; 200 frames is more than enough at 5 per frame. Then it reads the private displayValue field by reflection. A getter exists only for tests would be worse.

The test should pin down that the gauge reads 168 after opening. After the drawer tap and the wait for "5°", it should read exactly 42, proving the count restarted and did not stay high. I will also assert the quality text reads "空气质量：优", so the text and the gauge agree with the new city. The old check that tv_temp shows "N/A" before the tap no longer fits, because 海淀 now gets a response.